The carousel item view holder wires its tap-to-place, download and cancel-download clicks through a shared listener class that switches on numeric case codes. This makes each handler hard to read and ties the view holder to the case numbers 5, 6 and 7 in that class. Each click should say plainly what it does, with behaviour unchanged.

Right now the view holder passes `new PocketGalleryBottomMenuCardClickListener(this, 5)`, `(this, 6)` and `(this, 7)` as click listeners. The real work lives in that class's switch. Case 6 calls `downloadModel()` on the view holder. Case 5 reaches `arWorld.tapToPlaceModel()` through the holder's `adapter.parentFragment`. Case 7 is probably a cancel path that I still need to confirm, which would mean `cancelDownload()`. Following a number into another file to learn what a root-view tap does is needless indirection.

I'll replace each with a lambda that calls the target directly. The root view calls `this.adapter.parentFragment.arWorld.tapToPlaceModel()`, the download trigger calls `downloadModel()`, and the in-progress state calls `cancelDownload()`. Those lambdas don't depend on the switch, so the case-5 line there can take its adapter from `interactionListener.adapter` instead of `.adapter`. Whether the two references always point at the same adapter still needs a check.

I'm keeping `deactivateInteractionListeners()` before each assignment so state changes still clear the old listeners first. A test should tap each view in each state and confirm the matching call fires. Cases 6 and 7 may now have no callers and can probably go, after I search for other uses.